The time-stamp screen shows wrong dates and times. When no format is passed, the helper methods that convert time-stamp strings fall back to default patterns. Those defaults read and write the month field as minutes and use a 12-hour clock where the data is 24-hour. The result is dates with the wrong month and afternoon times shown as morning times. The default conversions should keep the real month and the 24-hour time.

There are three conversion helpers in ActivityTimeStamp. Each falls back to a default inputFormat and outputFormat when the caller passes an empty string, then builds SimpleDateFormat parsers with a Thai locale. The defaults use lowercase "mm" in the date part. SimpleDateFormat reads that as minutes, not month, so parsing "yyyy-mm-dd HH:mm:ss" fills minutes twice and never sets the month, and formatting "dd/mm/yy" prints the minute where the month belongs. The second and third helpers also parse with "hh", the 1–12 hour field. The first helper's output writes 24-hour values with "HH", so a value like 14 would be misread, or the times would be shifted. The third helper's "hh:mm:ss" output then shows 02 instead of 14.

The fix is to correct the default patterns rather than change the parsing logic. Month becomes "MM" and hours become "HH" in every default. The second and third helpers parse what the first one produces, so all three have to agree on "dd/MM/yy HH:mm:ss". Callers that pass their own format strings are not affected by this. Whether any of them pass the same lowercase patterns still needs a look, and so does the Thai locale's Buddhist calendar year. A test should feed a known afternoon timestamp through the chain and check that the month and the 24-hour time survive.